The map screens do not build. The map detail activity, and other screens that show a map, call the osmdroid map library through short method and field names such as `a` and `b`. These names are unclear and do not match the library's public API. As a result, the kost location map cannot be configured.

The goal is for every map screen to set the user agent, tile source, zoom, marker and centre through the library's real, readable calls. What each screen displays should stay exactly as it is now.

In `setMap`, the code calls `Configuration.getInstance().a(getPackageName())` and sets the tile source to `TileSourceFactory.a`. It then calls `mapController.a(16.2)`. On the `Marker` it calls `a` three times: with a drawable, with a `GeoPoint`, and with `(0.5f, 1)`. Finally it calls `mapController.b(startPoint)`. Because the names are overloaded, only the argument types hint at what each call does.

I map each call to the osmdroid name that fits its receiver and argument. The string on `Configuration` becomes `setUserAgentValue`, and the tile field becomes `MAPNIK`. The double on `IMapController` becomes `setZoom`; 16.2 needs the double overload. `b(GeoPoint)` becomes `setCenter`. On `Marker`, the three calls become `setIcon`, `setPosition` and `setAnchor`. Wrapping the odd names in helpers would only hide the problem, so I use the library calls directly.

The values stay the same: zoom 16.2, a 120×120 scaled icon, and a bottom-centre anchor of 0.5 and 1. Built-in zoom controls stay off and multi-touch stays on.

The same pattern appears in DetailKostActivity, TambahKost1Frag and TambahKost3Frag. There, even the types (`b_2`, `e_2`, `d_2`, `f_2`, `a_2`) and the imports use these names, so those files need the same treatment. Their zoom levels and anchors must also be preserved. The remaining files that change still need a look.

A test should check several things. The marker's position should equal the parsed coordinates. The anchor should be 0.5 by 1. The zoom should be 16.2. The map centre should be the start point.